The event-detail collect test expects the stored collection row to have `cid` 1 whenever the user is not logged in. When the current-user id for a tourist is something else, the test fails even though collecting works. The assertion should follow whatever id the app actually treats as the current user.

Right now the test taps collect on an event detail and waits for the "操作成功" toast. It then checks the first row of the server's "collections" table against a JSON string that hard-codes `"cid":1`. That literal assumes the visitor's id is 1. The id the app records comes from `SystemSettings.getInstance().getCurrentId(detail)`, so the test is really pinning down an incidental value instead of the behaviour. Changing the tourist id, or running after other tests that logged someone in, would break it for no real reason.

I'll read the current id through `SystemSettings.getInstance().getCurrentId(detail)` and build the expected string around it. I'll keep the exact full-row comparison, with `collecttype` 1, `id` 1 and `tags` "文章", because the tag and type are what this test is about. The reopen check afterward, which expects collect_yes to be read back, stays as it is. Other tests are moving away from fixed ids and exact call strings in the same spirit, so this fits that direction.